The themes bottom-sheet fragment no longer builds against the rest of the preview module. It still uses the old theme DAO package, the old item-click callback package, the old way of reaching the shared resource database, an old preferences field name, an old tip method on the preview activity and an old filter-click callback name. On the filter page, its drag listener for the content layout implements none of the listener's methods. The fragment should compile against the current APIs and keep its behaviour. On the filter page, a close gesture on the content layout should dismiss the sheet.

Right now the fragment imports ThemeDao from the dao package and ItemClickCallback from listener. In two places it reaches the theme DAO through ResourceDataBase.InstanceHolder.INSTANCE.themeDao(): once in loadThemes and once when the filter page looks up "theme_fnx". It reads two flags through a prefs field: the "theme_fitting_click_time" long on the name preferences, and "kapi_show_make_top" on the package preferences. When a selected entity needs an update, it calls showTip on PreviewActivity. It overrides onItemClickFilter to dismiss the sheet. The surrounding code has moved on from all of these, so the fragment fails to compile.

The other callers show the current forms. AllFiltersActivity and SimpleThemesResourceFragment now use ResourceDataBase.DatabaseHolder.instance.getThemeDao(). BaseSkinFragment imports its DAO from resourcedao. I will follow that exact form for both DAO lookups. A local wrapper would hide the mismatch but leave the fragment different from its neighbours. The imports move to resourcedao.ThemeDao and v4.ItemClickCallback. The v4 package name is unclear to me, but it is where the callback now lives. The preference reads switch to the preferences field. The keys and defaults stay the same: -1L for the click time and false for the make-top flag. That keeps red-dot and pin-to-top behaviour unchanged. The tip call becomes showTips with the same string resource and the same true argument. The click override is renamed to onFilterClick and keeps its body, which only calls dismissSafely. Because it carries @Override, a wrong name fails to compile instead of quietly dropping the dismiss.

The UiListener given to contentLayout on the filter page is an empty anonymous class. The interface declares onDragStart, onDrag(int), onDragEnd(int, float) and close, so that class cannot compile. I have two options: stub everything out, or give close a real meaning. The sheet already has a single safe exit in dismissSafely, and the click callback uses it. So close should call dismissSafely and the three drag callbacks stay empty. The bottom-sheet behaviour probably handles the drag motion itself; I still need to confirm that CustomConstraintLayout calls close only at the end of a finished drag. On pages that are not the filter page, the layout keeps setEnableDrag(false), so the new close path cannot fire there.

There are a few edge cases. close could arrive after the fragment is already detached or its state is saved. That is why I use dismissSafely and not a plain dismiss. The two DAO lookups keep their schedulers. loadThemes still subscribes on io and hands results to ThemeSelectConsumer with an ApiErrorHandler(4). The "theme_fnx" lookup still observes on the main thread. Only the accessor changes, so threading does not change.

Other files are affected as well. Whatever holds the old InstanceHolder, prefs or showTip names needs a check so no stale caller is left. PreviewActivity must expose showTips with a (String, boolean) signature. That looks likely, since it is being rebuilt, but I will confirm it. BaseSkinFragment is already moving to the new DAO package and activity fields, so it should line up.

A test should pin down a few things. Triggering the filter-click callback dismisses the sheet. On the filter page, a close from the content layout also dismisses it. Drag start, move and end do not. When "kapi_show_make_top" is false on the filter page, the pin-to-top runnable is posted. When it is true, it is not. loadThemes reads from the DAO returned by DatabaseHolder.instance.